Configuring this dialog fragment with resource ids before it is shown crashes. Calling setTitle, setMessage, the positive, negative or neutral button setters, or setItems with an int id on a freshly built fragment fails, because the string or array is looked up while the fragment has no host yet. Callers should be able to build the dialog fully, with ids, and then show it. Separately, the dialog icon and the neutral button set through their setters never appear, and an icon drawable should not be hidden just because no icon id was given.

Every int-taking setter resolves its argument on the spot. setTitle(int) calls getText, and setItems(int, ...) calls getResources().getTextArray. Both need a host, so on a fragment that has just been constructed and not yet attached they throw. The natural way to use this class is to build it, chain the setters, then show it. With ids, that order is the one that fails. The CharSequence setters already work here, because they only record the value and the view setup replays it once the views exist.

My fix is to defer the lookup. Each int setter checks isAdded(). When the fragment is added, it resolves immediately as it does now. Otherwise it stores the id in a new field (mTitleId, mMessageId, the three button text ids, mItemsId). For the button setters and setItems it also stores the listener directly, because the CharSequence path that normally records it is skipped. The stored ids are resolved in the attach callback, the one that already sets mListItemLayout and the other layout ids. The resolved text goes into the same mTitle, mMessage, button text and mItems fields that the view setup already replays. An id of 0 means unset, so only nonzero ids are resolved.

I could instead store every id and resolve everything lazily in onCreateView. That would split the state into two representations right up to view creation, and a setter called after attach would have to special-case it anyway. Resolving in the attach callback keeps the rule simple: once the fragment has a host, everything is plain text. One assumption needs a look. isAdded() probably stays false until the fragment is both added and hosted, so the stored ids should still be unresolved when the attach callback runs. I should confirm the support library's ordering makes that hold.

While tracing the replay in onCreateView I found two views that are never looked up: mIconView and mButtonNeutral. The code calls setIcon(mIcon), setIcon(mIconId) and the neutral setter, but with null views those calls do nothing. So the icon and the neutral button never show. I'll find them by R.id.ivDialogIcon and R.id.btDialogNeutral. Probably both ids exist in list_dialog, since the rest of the class refers to them, but I should check the layout.

Wiring up mIconView exposes a latent bug. The replay applies the drawable first, then calls setIcon(mIconId). With the default id of 0, that call hides the view, which would wipe out a drawable the caller set. The hide branch should run only when mIcon is also null. The existing comment should then say that an id of 0 or less hides the icon only when no drawable was set either.

Tests should cover these cases. Every int setter called on an unattached fragment must not throw, and after showing, the title, message, button labels and list items must match the resources. Button and item listeners given with ids before attach must fire. A drawable-only icon must stay visible, and a positive icon id must replace an earlier drawable. With neither set, the icon view must be gone. A neutral button set before show must appear. Calling the int setters after the fragment is shown should still update the views immediately.